The cached native ad in AdManager is called "secondary", but it is loaded from the native_all ad unit and shared by several screens. The name hides which ad unit it holds. Rename it so that it matches native_all, and make every caller and comment use the same term.

AdManager's companion object holds several cached NativeAds, among them nativeSecondaryAd, with a getter and a setter. HomeActivity.loadNativeAll fills it from R.string.native_all. It clears it on failure and on impression, and it skips the request when an ad is already cached or when none of the cut, settings-native, preview, save or share-native flags is on. Several activities then read it before they request their own ad. Because the field is named "secondary", a reader cannot tell which unit it holds. I am renaming the field and both accessors to the "all" form and leaving the behaviour as it is.

I am doing a plain rename, not adding an alias or a deprecated wrapper, because every caller is in-project code. That includes the Java callers that go through AdManager.Companion. All of them have to be updated along with the comments that say "secondary ad", including in the files not listed here. A project-wide search for NativeSecondary should come up empty. No test is needed beyond a successful build, since the logic does not change.